The session contract still describes two lookups, one by email and one by uid plus email, but sign-in now works by a code mailed to the user. The contract should instead offer mailing a sign-in code to an email and signing in with that email and code, so the code-based login can implement it.

The interface declares findByEmail and findByUid, each taking a raw Continuation and returning the suspended marker. OtpLogin claims to implement it but overrides sendOtp and verifyOtp, which the interface does not declare. So the contract and its one code-based implementer disagree. I am replacing both methods with a code-mailing call and a sign-in call. Their continuations get typed as Result<Unit> and Result<String>, matching the Kotlin suspend signatures in place of the raw type. I could declare sendOtp and verifyOtp directly. But a password-shaped sign-in pair keeps a sign-in form generic, with the "password" being the mailed code. So OtpLogin keeps its OTP methods as plain members and delegates to them.

Any other implementers or callers of findByEmail and findByUid still need a look, and probably have to move over. A test should drive OtpLogin through the interface and check these things. Mailing the code hits the send endpoint. Signing in with the mailed code returns the uid. A reply with no token or no uid ends in a failed Result, not a thrown error.